When a taxi call screen is restored, the previous call's state is resolved by looking up the wrong upstream record and branching on the wrong status field. As a result, an already allocated, in-progress or driver-cancelled call may not be shown. The previous call should be detected reliably, so the user sees their existing call instead of placing a duplicate.

Right now resolveCallState starts from fetchCallPayment, takes its callId and passes it to fetchCallDetails, then switches on callStatus. The call id that identifies the previous call probably lives on the record returned by fetchCouponInfo, not on the payment response. And the details response seems to expose its parsed status as statusEnum, which is the field that matches the CallStatus values used in the when branches. So the lookup chain and the status read both need to point at the right sources. The logging already prints it.status, and I'll leave that as it is.

I'm keeping the rest of the chain as it is: the same schedulers, the same when branches (ALLOCATED, PICKUP, DROP, D_CANCELED showing the call service) and the same error path. I still need to check that fetchCouponInfo's result has a callId and that statusEnum covers every CallStatus case. A test should check that each of those four statuses routes to showCallService, and that the id passed to fetchCallDetails comes from the coupon-info response.